When a transit sale is sent from the common send form, the request carries no card brand, because that layout has no way to know which transit card was used. The user should choose the card brand before sending, so the server records the right card.

Right now the transit test picks a sale in SalesSelectActivity, opens SalesSendActivity and clicks buttonSend1 straight away. The request to /cgi/sales.cgi then carries shop1, cmd C7, _id 0001 and price 300, and nothing names the card. The shared layout cannot infer the brand, so asking the user is the only sound source; a fixed default would silently mislabel sales. The form therefore needs a spinnerCardType, and buttonSend1 should stay disabled until a real card is chosen. That presumably means the first spinner entry is a placeholder that keeps sending blocked.

The test should pin down three things. The send button is disabled before any selection. Picking entry 2 and idling the main looper so the selection listener runs enables it. The posted request then includes cardname "Suica". That last check assumes the spinner's entries put Suica at index 2, which I still need to confirm in the adapter or resources. The activity code and layout have to change alongside, to add the spinner and to toggle the button from its listener.